In some module setups, asking the employee table model for the header of the `mobileDeviceCode` property gives another column's name (column 10 or 11). It should give the header of the column that actually holds the mobile device code, so lookups by property name find the right column.

The property-to-header lookup is meant to be the inverse of getColumnProperty. Most properties map to one fixed index, but `mobileDeviceCode` depends on the module flags. Without the route assistant it returns getColumnName(10). With the EU module it returns getColumnName(11). With the plain module but not the EU one, it falls through to getColumnName(16). Indexes 10 and 11 sit well below `EMPL_REMARK` at 14 and `pdanumber` at 15. So they probably date from an older column layout and now point at unrelated headers. I'll move them to 15 and 16 and fix the comment to match. The comment's "Line 618" remark is unclear, so I'll leave it alone.

Deriving the index by scanning getColumnProperty would stop this drifting again. Still, I'll keep the explicit style the rest of this method uses and make the smallest fix. Without the route assistant, `mobileDeviceCode` now resolves to index 15, the same index `pdanumber` uses. I still need to check getColumnProperty to confirm that column 15 really carries the device code in that setup. A test should cover all three flag combinations: no route assistant, plain module only, and plain plus EU. In each one, the returned header should equal getColumnName at the index where getColumnProperty reports `mobileDeviceCode`.